Tapping a quote-of-the-day notification only works for one of them. When several are in the tray, they all share one one-shot tap action, so once one is opened the others stop doing anything. On Android 8 and above the notifications also arrive silently, even though a sound is set, because the channel is created at low importance. Each notification should open the main screen on its own, and new ones should play the notification sound.

The service builds its content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. An equal intent with the same request code resolves to the same PendingIntent slot, so every posted notification holds the same one-shot intent. Once one is tapped, that intent is used up and tapping any other does nothing. The fix is to give each notification its own slot by using the notification's ID as the request code. That keeps FLAG_ONE_SHOT, which fits a single tap per notification. I could drop the one-shot flag and reuse the slot instead, but then all the notifications would still share one intent. If two notifications ever get the same ID, they share a slot again, but they also replace each other in the tray, so that is acceptable. The code comment above the call needs rewriting to match.

Separately, setupNotificationChannels creates the channel at IMPORTANCE_LOW. On API 26 and above the channel, not setSound, decides whether sound plays, so the tone never plays. I will raise it to IMPORTANCE_DEFAULT and update the javadoc. Channel settings are probably kept by the system once created, so existing installs may keep the old importance. That still needs a look.

The test should post at least two notifications and send both content intents. Neither send should fail as already cancelled.